The Room delete adapter for reviewed vocabulary refers to its base class, the database and the statement through opaque short names (b_2, g_2, f_2). These tell a reader nothing. It should use the named Room and SQLite types instead, consistent with the other storage adapters and DAOs.

The delete adapter for UserReviewedVocabulary extends b_2, takes a g_2 database in its constructor, and overrides a(f_2, UserReviewedVocabulary) to bind value.getAttempts() at index 1. The sibling insert adapter, the completion adapters and the DAOs that build these adapters are all moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. ReviewVocabularyDao will then hold its deleteAdapter as EntityDeletionOrUpdateAdapter and pass it a RoomDatabase. So this class has to take the same types, or its constructor call and assignment stop lining up.

The work is a type substitution only. I swap the imports, the superclass, the constructor parameter and the parameter type of a. The method name a, the stmt.a(1, ...) call and the binding of getAttempts stay unchanged, so the delete behaviour is the same. I should confirm that the named types expose the same a overloads the code calls; I expect they probably do. A test should check that deleting a reviewed vocabulary row still binds attempts at index 1 and removes the matching row.